Item and unit icons on the map, in lists and in the inventory never appear. Every spot where a unit's icon should be shows the loading spinner forever, because the icon lookup always comes back empty. Icons should come from the image the server sent for that id. If there is none, they should come from the client's bundled image. If neither exists, a blank placeholder should appear until the real one arrives. Unused images should not stay in memory forever. The level label on units with a health display also has to keep formatting the level as a number.

In MapUnit, every icon-drawing path works the same way: the list row, drawIcon, the two inventory-style cells, the centred icon and the in-world name-plus-icon draw. Each builds a short id from itemIndex plus Drawer.iconOffset and asks IconLoader.get for it. It casts the result to Entry and draws entry.image if it is non-null. Otherwise it draws a frame of GameState.loadingSprite picked by Game.tick % 12. Both IconLoader.get and IconLoader.getEntry are stubs that return null, so the spinner branch is the only one that ever runs.

I'm filling in IconLoader around a single lookup, getEntry. It keys the images cache by the id as a string. On a miss it tries the bundled "/i/<id>.png". If that fails, it stores a transparent 16×16 RGB image and marks the entry as loading. Every call pushes the entry's expireTime a minute ahead, so reset can drop entries nobody has drawn for a minute. load(id, data) replaces the cached entry with the server's image. The old get and the no-data load(short) go away, so every caller has to move to getEntry. That includes MapUnit here and also WorldObject and AnimatedSprite.

I could keep get as a thin alias and leave the callers alone. But two names for the same lookup is how they end up drifting apart again, and the other classes are switching anyway. So MapUnit calls getEntry directly at each of its sites. I'm leaving the null and image checks in place. With the new loader they should always pass, since getEntry never returns null and the placeholder is a real image. That means the spinner branch effectively stops firing and a blank square is drawn while an icon is outstanding. That is the intended behaviour. MapUnit doesn't need to look at the loading flag the way Player does with its cached part icons. It fetches the entry from the cache on every draw, so once load(id, data) replaces it, the next frame picks up the real image without any bookkeeping.

The level label in buildEntries calls Drawer.formatAmount. Drawer is being rewritten, and the number formatter I'm keeping there is formatNumber, so this call moves to it. formatAmount probably doesn't survive the rewrite, but I still need to check for other callers. The label text otherwise stays the same: Strings.formattedLevelLabel, the formatted level, a space, then the type name. The plain showLevel branch and drawIcon's count, which uses MathUtil.formatNumber, are untouched.

There are a few edge cases. The placeholder is 16×16 while real icons are probably larger. The anchor-3 draws centre it and the anchor-0 draws pin it to the corner offsets, so layout shouldn't jump much when the real image lands. The id is a short made from itemIndex plus an offset. Large indices could wrap, but that behaviour doesn't change here. reset only drops entries whose expireTime has passed, and every draw refreshes it, so icons on screen aren't evicted while visible.

A test should pin down several things. getEntry for an unknown id returns a non-null entry with loading set and a non-null placeholder image. After load(id, bytes), the same id yields the server's image with loading cleared. An entry not touched for over a minute is gone after reset, and a recently drawn one survives. A MapUnit drawn before and after load shows the placeholder and then the real image, with no spinner in either case. The health-mode level label still begins with formattedLevelLabel and ends with the type name.